The cart repository stops compiling now that the shared error and result types carry type parameters. In several places the code builds AppError.GenericError and AppError.UiError where Kotlin cannot work out the type argument. Cart clearing reports success with a null payload. removeItem promises a non-null Order, but it works from a cart that may be null. The file needs to build against the stricter types again. Behaviour must stay the same: the same error codes, messages and auto-close settings, and the same success and error paths.

Today CartRepository builds AppError.GenericError and AppError.UiError with no type argument. The places are the store-conflict warning with code 22105, the joined sync-error message, the 404 "CartDeleted" report with code 22104, the max-items and max-quantity checks, and the null or negative quantity errors in the item update path. These types now take a generic parameter. In those spots the call's result goes into errorReporter.report, into a local val, or into Resource.Error, and none of these gives Kotlin enough to infer the argument. So compilation fails. Other parts of the project are going through the same tightening, for example Failure.GenericError<Any>() in the stores repository and the typed FlowUseCase subclasses.

For the error constructors, the least intrusive fix is to write <Any> explicitly. The error payload type is not used by any of these reporters. Picking a narrower type would mean checking what errorReporter.report and Resource.Error actually accept, and that still needs a look before I narrow anything. Any keeps every call compatible and changes nothing at runtime. The constructor arguments stay the same: the codes, the localized strings and the Infinite auto-close behaviour.

There are two places where the types themselves are wrong, not just underspecified. The cart-clearing path returns Resource.Success(data = null). That is probably meant as "done, nothing to return". With a non-nullable data parameter it no longer type-checks, so I will return Unit instead, which states the intent directly. Callers that check for null data there would change meaning, so I need to look at how the result is consumed. Most likely only the Success type itself is inspected. removeItem declares Resource.Success<Order>, but it starts from localCart.value, which is nullable. Widening the return type to Resource.Success<Order?> is honest about an empty cart. The other option is to throw or invent an Order, and either one would change behaviour. Callers of removeItem may need a null-safe access after this, and they still need a look.

For tests, I want the error codes 22105 and 22104 and their messages to stay as they are. The max-items error should fire exactly when numItems >= maxItems, with 10 as the default. The quantity error should fire only above the cart limit, or above 1000 when the cart has no limit. Null and negative quantities for a new item should still give Resource.Error. Clearing should give a Success carrying Unit, and removeItem on a null local cart should return Success with null data rather than crash.